ScimChatType and its sibling enums import DefaultConstructorMarker, EnumEntries and a NonNull2 annotation from a placeholder "unnamed" package instead of the real library types. They should use the real Kotlin runtime and AndroidX annotation classes, so the code compiles against standard dependencies and nullability tooling recognises the annotations.

Right now ScimChatType builds its $ENTRIES with EnumEntriesKt.enumEntries from kotlin.enums. But it types that field, and the return of getEntries, with an EnumEntries taken from the unnamed package. Its Companion also relies on DefaultConstructorMarker from that package, and the Companion field and getEntries carry a NonNull2 annotation. That mismatch is the problem: the value comes from the real Kotlin runtime, but the declared type does not. Nullability checkers also won't recognise NonNull2. The fix is to point the imports at kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker and androidx.annotation.NonNull, and to rename the annotation uses. I'm not adding local shims, since the real classes are already dependencies.

The same swap applies across the other im enums, GameType, CardType, InputType, GameEngineType, WBDirType and TaskGDT. One megazord file already imported a plain NonNull from unnamed, so there only the package changes. Other unnamed imports such as FieldAnnotation and AppConfig2 probably need separate attention. A compile check should confirm that getEntries still returns the entries in declaration order.